Callers use different names for the same things. The last known location is read through both `getLastLocation()` and `getCurrentLocation()`, and background tasks are started with `TaskManager.submit`. The location service and task manager are moving to one API, with `getLocation()` for the fix and `TaskManager.execute` for running a task. The ad-words screen needs to use those names so it keeps compiling and behaves as before.

In `Adwords_Siz`, `sendFeedback` fills `feedBack.curcity` from `locationService.getLastLocation().getCity()`. It guards against a null service, a null location and a null city, and falls back to "". The load path starts `AdwordsSizLoadTask` with `TaskManager.submit`. Other callers are converging on `getLocation()` and `TaskManager.execute`. `AdwordsActivity` currently uses `getCurrentLocation()`, and other classes use `getLastLocation()`, so leaving this file alone would probably break the build once the old names go. I rename the calls only. I keep the three-step null guard and the empty-string fallback exactly as they are. I keep the redundant `TaskManager.getInstance()` call and the static form of the call so the rename doesn't also change structure.

One thing I still need to check: `getLocation()` must return the same cached fix that `getLastLocation()` returned, not one that is slower to arrive or blocks. Another is ordering. `setCallback` still runs after `execute`, the same as it ran after `submit`. If `execute` can finish synchronously, the callback might be missed, which is worth a look. A test should pin down that `curcity` becomes "" when the service, the location or the city is null, and that `AdwordsSizLoadCallback` still receives the result.